In NotificationReceiver, the wake-up alarm branches use throwaway local names such as intent2 and intent3 for unrelated intents. One is a stop-tracking broadcast, one a snooze broadcast, one a finish broadcast, and one launches WakeUpActivity. Because the names say nothing, it is hard to tell at a glance what each intent is for when reading or changing the alarm handling. The code should name these intents by purpose so the alarm paths are easier to follow. Behaviour must stay exactly the same.

When the notification id marks the wake-up alarm being dismissed, onReceive sends two local broadcasts. The first is "STOP_TRACKING" with the extra emitOnStop set to true, and the second is "WAKEUP_FINISH". When the id is -26, the snooze case, it sends "ALARM_SNOOZE" and then "WAKEUP_FINISH". Further down, in the non-heads-up branch, it builds an intent for WakeUpActivity with nosnooze and ringtoneurl extras and FLAG_ACTIVITY_NEW_TASK, and starts it. Every one of these is called intent2 or intent3. That numbering probably exists only to avoid clashing with the method's own intent parameter, and it tells a reader nothing about what each object does.

I'm renaming them by role: stopIntent, snoozeIntent, finishIntent and wakeUpIntent. finishIntent appears in both the dismiss and snooze branches. That is fine because each branch is its own block and returns before the other could run, so the two declarations never share a scope. The new names need to be checked against other locals in onReceive, especially inside the block holding wakeUpIntent, so that nothing is shadowed or redeclared. I'm not pulling the repeated "WAKEUP_FINISH" send into a helper. That would go beyond a naming cleanup and is a separate decision.

The action strings, extra keys and values, the flags, and the order of sendBroadcast and startActivity calls all stay the same. So do the early returns and the wakeLock.release() after the activity start. No other file changes. If there are tests, they should confirm that the dismiss path still broadcasts STOP_TRACKING with emitOnStop true, followed by WAKEUP_FINISH. They should also confirm that the snooze path broadcasts ALARM_SNOOZE followed by WAKEUP_FINISH, and that WakeUpActivity is still started with the same extras.